The promotion detail screen still calls a desugaring runtime helper, ThrowableExtension, to print stack traces when a date fails to parse or a response cannot be handled. It should print them the ordinary way. That removes a dependency on an internal build-tool class, which application code has no business importing. The request map in getPromotionDetail is also named in an unclear way. It should have a name that says it holds the request parameters. Behaviour must stay exactly the same: the same keys, the same signing and the same error handling.

ProMotionDetailsActivity imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and uses it in two catch blocks. One handles the ParseException from date validation and the other the generic Exception in the promotion detail response handler. Both only print the stack trace. Calling e.printStackTrace() directly gives the same result and lets the import go. There is no reason for app code to depend on a runtime class of the build tooling. Replacing it with Log or MyLogUtils would also work, but that changes what gets logged, and this is meant to be a cleanup, so I am keeping the plain stack trace print.

In getPromotionDetail the map is called singmap, an unclear name for what is really the request parameter map. I am renaming it to params everywhere it appears: the conditional chargeItemId put, the startDate, endDate, page and rows puts, the JSON log line, the getHeaderSign argument, and the map handed to ApiService.getPromotionDetail. The comment saying every parameter must be in the map before the sign is computed names the variable, so it needs the new name too, or it will point at something that no longer exists. Other activities are getting similar renames of vague names, so this fits in with them.

The ordering is the part to watch. The sign header is computed from the same map that gets sent, so the rename must not move any put after the getHeaderSign call and must not build a second map. The chargeItemId == 0 case still leaves the key out entirely. page still comes from the pageIndex field, not from an argument.

Since behaviour does not change, a test would check that the request for a given chargeItemId, date range and pageSize carries the same keys and values as before. It should also check that chargeItemId 0 omits that key and that the sign is computed over exactly the map that is sent. I should also search the project for any other ThrowableExtension imports, so the build does not keep relying on that class elsewhere.